Two parsing bugs break talking to DLNA/UPnP renderers. Service URLs given as absolute paths such as "/upnp/control" are resolved under the description's directory, so control and event URLs point to the wrong place. The protocol-info list is read by splitting the raw SOAP response body, not the renderer's sink list, so the reported supported formats are garbage. Both need to be parsed correctly so playback works with these devices.

Right now `parseURL` passes through URLs that start with "http" and treats everything else as relative. It strips a leading "/" and appends the result to `baseURL`, which is `locationURL` cut at its last separator. That is fine for "scpd.xml" but wrong for "/dev/control". A host-absolute path has to replace the whole path of the location, not sit under its directory. I'll add a branch for URLs that start with "/". It finds the first "/" after "://" and keeps scheme plus host plus port. If the location has no path at all, it uses `locationURL` as is. Then it appends the url. Truly relative URLs keep the existing behaviour.

For protocol info, the success handler splits `responseAction.body` on commas. That body is a SOAP XML envelope, so the first and last entries carry XML junk. I'll parse it with `createDocument` and take the text of the first "Sink" element. If parsing fails or there is no Sink, I fall back to an empty string, and I drop blank entries so an empty sink gives an empty list rather than one bogus entry. Tests should cover a "/path" service URL, a host-only location, a relative URL, and a GetProtocolInfo envelope with a Sink list and with an empty Sink.